The login presenter's reference to its view is named `accountEpgComponent`, even though it is a `LoginContract.View`. This is misleading to anyone reading or calling it. The property should carry a name that says what it is. The fragment that uses it should read naturally, and login behaviour should not change.

`LoginPresenter` takes a `LoginContract.View` and exposes it as the public property `accountEpgComponent`. It calls these methods on it: `getMiradaLifecycle`, `showLoginError`, `isBiometricLoginEnabled`, `saveLoginInfo`, `authenticateBiometric`, `getLoginInfo` and the button and dialog methods. The name is unclear for a login view and suggests an unrelated component. `LoginFragmentHandheld` reaches through `presenter?.accountEpgComponent` to prefill the user and password fields from `getLoginInfo()`. In another place it reads `it.accountEpgComponent` to decide between `showNoLoggedInButtons` and the alternative.

I am renaming the constructor property to `view` and keeping its type and visibility. That way the fragment's existing access keeps working under the new name. The alternative would be to stop the fragment reaching into the presenter and give it a direct handle to its own view. That is a larger design change than the misleading name calls for.

Because the property is public, every reference has to move together. That means the presenter, both spots in the fragment, and probably the presenter's construction sites and any tests that use the old name. Those still need a search, since the property is both a constructor parameter and an accessor.

One edge case: inside the fragment, a local `val view` would shadow Android's `Fragment.view`. I need to check that this shadowing is harmless in that block.

Tests should confirm the same calls reach the mocked view as before. In particular, a successful login with biometrics enabled should still save the login info and go home. A biometric login with no stored password should still show the password dialog.